A malformed cloud answer, where one entry of an otherwise well-formed list can't be read, should not wipe what the app already cached. Today the home screen's banner handling clears its stored rows before it has checked every item. We want the cache and the current banner kept in that case. We also want the home, love-skill and online-letter tests to cover broken-entry answers from the stub backend.

In MainFragment the banner callback deletes all BannerDBBean rows and clears images, titles, articUrls and bannerDBBeanList. Only then does it parse each item with Gson and save it. An entry like "x" makes gson.fromJson throw JsonSyntaxException, which the catch for JSONException does not handle, and by then the table is already empty. I'll parse every item into a list first, clear and save only after that, and catch JsonSyntaxException alongside JSONException so the stored date and the banner stay untouched.

For tests, OnlineLetterTest already has a private serveWith that rewrites one key of stubs/backend/sample-data.json and starts a BackendServer where http.proxyPort points. HomeAndOfflineLetterTest and LoveSkillTest now need it too. So I'll move it into TestBackend as a public static helper rather than copy it. The home test should show that three banner rows remain after a broken answer. The love-skill test should show the error tip for a broken loveChat entry, and still show it when the request fails outright.